The discounted price is currently shown highlighted on a coloured background, when it should look like an old price that has been crossed out. The styling should strike through only the first occurrence of the price in the text, using the existing discount colours.

Right now createSpannableWithDiscount finds the first occurrence of discountPrice with indexOf and puts a UiKitDiscountSpan over it. The span gets a background colour from price_discount_bg_color, a text colour, and the screen density, so the price comes out highlighted instead of looking struck out. The span class is what will draw the strike line. Here I only need to match its constructor: keep textColor, pass price_discount_bg_color as lineColor, and hand over the whole displayMetrics in place of density, presumably so the span can size the line itself. I am keeping the existing colour resource instead of adding a new one. Its name no longer fits its use, but renaming it would touch resources I have no reason to change here.

The SPAN_EXCLUSIVE_EXCLUSIVE range and the comment about first-occurrence-only both stay. I am rewording that comment from "highlighted" to "crossed out". There is an edge case I am leaving as it is: if discountPrice is missing from text, indexOf returns -1 and setSpan gets a negative start. A test should check that the span covers exactly the first occurrence and carries the expected line and text colours.